Every Robolectric screen test in the app has to remember to start Firebase, and some also need WorkManager, by hand before it runs. Robolectric does not create the manifest's content providers. Tests should get the same started providers a device gives, without per-test setup that is easy to forget.

Today HomeTest's @Before calls FirebaseApp.initializeApp on the application before signing in, and the comment explains that this stands in for FirebaseInitProvider. DashboardTest, ContactTest and ProfileTest repeat the same call. AuthTest has its own startProviders that sets up Firebase and a WorkManagerImpl delegate. The cause is that Robolectric does not create the providers the manifest lists, so each test patches this over in its own way. Hand-written initialisation also drifts from what the manifest really declares.

I want one place in TestApp to do this. api() already runs for every signed-in test, so it can start the providers the package manager lists, highest initOrder first, and do so once per application. It also needs to reset the singletons a sandbox keeps from earlier tests: FirebaseApp, the AppInitializer instance and the WorkManagerImpl instances. With that in place, HomeTest drops its Firebase call and import. A test that goes from the launcher to home and opens all four tabs should confirm the providers start with no per-test setup.